In rooted mode, the default LED name is hardcoded to "flashlight". On devices whose flash LED has a different sysfs name, rooted mode does nothing until the user picks the LED by hand. The default should instead match the LED this device actually has.

Right now, getRootedLedName reads the "UseRootedMode_Led" preference and falls back to the literal "flashlight" when nothing is stored. That fallback is only right on devices that expose an LED under that name. Elsewhere, a fresh install in rooted mode targets a nonexistent LED and the light never turns on. I'll leave the preference key and stored values alone, so a user's explicit choice still wins. Only the fallback changes: it will come from RootedLeds.getFlashlightLed(), which presumably inspects the available LEDs and returns the best match.

I still need to check how RootedLeds handles edge cases. If no LEDs are found or root isn't available, it should probably return "flashlight" rather than null, because getString would hand a null default straight to callers. If it touches the filesystem, it could also be slow, and this accessor may be called often, so caching the result is worth considering. Any LED picker in the preferences UI that shows "flashlight" as its default needs the same treatment. A test should pin down two things: a stored value is returned unchanged, and with no stored value the result equals getFlashlightLed().